The Robolectric test support can open a screen from the main menu, but it cannot bring a screen back after a screen it started has finished. On a device that screen pauses and resumes, and it probably refreshes itself when it resumes. The new override approve/deny tests need to see that step: open the list, act on an entry, then go back and check the list. The tests also need a way to sign on and reach the resumed main screen without tapping any menu button. Without both, these flows cannot be tested end to end.

Right now `fromMenu` does everything at once. It fills the settings with the test host, sets the test token, builds `Zalrador` with `setup()`, taps the button, and hands off to `next`. `next` checks the started intent's class and builds the target with `Robolectric.buildActivity(screen, i).setup().get()`, which throws the controller away. Once the controller is gone, a test can no longer move that activity through its lifecycle. So a list screen can never be paused and resumed the way it would be when the user returns from a detail screen.

I'll move the sign-on part into its own `signOn()` that returns the main screen, and have `fromMenu` call it. I'll also keep every controller that `next` creates in a static map keyed by the activity. I'll use an `IdentityHashMap` so the lookup is by instance and doesn't depend on any `equals` an activity might define. A new static `comeBack(Activity)` looks up the controller and calls `pause().resume()`. I could have `next` return the controller instead, but every existing caller wants the activity itself, and `next` is static. A static side map keeps those callers unchanged.

There are a few edge cases. The map lives across tests, so `stopBackOffice` has to clear it after each test; otherwise stale activities pile up and leak. The `Zalrador` from `signOn` is not put in the map, so calling `comeBack` on it would fail with a null controller. For now only screens reached through `next` can come back, and that limit is fine as long as tests respect it. The override test should pin down that after approving or denying, returning to the list runs its resume path and the list shows the updated state. What that state looks like still needs checking against the screen's behaviour.